The card-creation screen's code is hard to read. Parameters and locals have names like i, i2, str, strArr, iArr, inflate, add, data2, intent2, e2 and createScaledBitmap. These say nothing about what the values hold, whether a page number, request code, colour-picker type, dialog view or the Save menu item. Comments that refer to these values inherit the same vagueness. I want every parameter and local in this activity to have a name that says what it holds, with the comments matched to those names. Behaviour must not change at all. The sibling activities are getting the same cleanup so the codebase reads consistently.

Right now the activity works, but its names hide what the code is doing. requestNativeAdsAndLoad and updateMainCards take an int i that is really a page number. It is passed as String.valueOf(i) to getStickers, and i == 1 picks the swipe-refresh indicator over the progress bar or creates a fresh MultiMediaAdapter. showColorPicker and showTextDialog take a str that selects a mode: "frame", "shadow" or "overlay" in the picker, and "edit" in the text dialog. That same str is also passed on to TaggedHolder and DialogClickListener. onActivityResult uses i and i2 for the request and result codes. onRequestPermissionsResult uses i, strArr and iArr. The emoji loop calls its element photo_editor_emoji and its result str.

The cause is only naming. The fix is to rename each one to its role. The ints become page, the mode strings become type, and the Android callback parameters get their conventional names: requestCode, resultCode, permissions, grantResults and savedInstanceState. Some locals are named after the method that produced them, such as inflate, from, add and createScaledBitmap. Those become dialogView, inflater, saveItem and scaledBitmap. The date string in saveImage becomes timeStamp, and initBilling's argument becomes productId. There are odd calls that could also be tidied, such as activity.getClass() and t3_2.K(1), and raw literals like -1, -2 and 2 could be replaced with constants. I'm leaving them alone. Existing comments already explain those literals, and touching them here would mix behavioural risk into a pure rename.

Java scoping needs some care. In onActivityResult, the first two branches each get a Uri named imageUri. That is legal because each one sits in its own try block inside a separate if/else branch. Likewise, the catch variable e2 can become e, since the earlier e handlers are in sibling branches and not in an enclosing scope. In onRequestPermissionsResult, intent2 in the "pick_bg" branch can become intent because the other intent is declared inside the earlier else-if branch. I need to make sure each new name doesn't shadow a field. A quick scan suggests type, page and title don't clash with fields I can see, but I'll confirm that at compile time.

The comments have to follow the renames. The one in showTextDialog that says the OK listener "receives str" should say "receives type". The javadoc on showColorPicker also mentions str routing the chosen colour, and I should update it to match. Nothing outside this file depends on parameter names, so no callers change. The other activities are being renamed in the same spirit: CakeActivity's windowsmanager, w1/h1 and out1; PhotoFrameActivity's startIndex, which becomes page; GIFPreviewActivity's imgQrUri and intentTo; and MainActivity's ob. Using "page" in both sticker loaders keeps them consistent with each other.

The edge cases are all about preserving behaviour exactly. Page 1 must still use swipeRefresh and rebuild the adapter, while later pages use the progress bar and notify the existing adapter. Malformed emoji entries must still add an empty string so the list stays index-aligned. saveImage must keep its one-second file-name resolution. The permission branch must still check only the first grant result for code 145.

Tests don't need new assertions. They should confirm the build compiles cleanly, with no duplicate-variable errors in the branches I reused names in. They should also confirm that existing flows are unchanged: paged sticker loading, the colour picker pre-selecting bgColor or shadowColor, the edit text dialog pre-filling the quote, picking a background and a cropped sticker image, and saving with the permission path.